The click listeners that save converter selections call getPreferences with a bare 0 as the mode. That hides the intent: readers have to know that 0 means private. The listeners should state the private mode by name and keep the same saved data.

In UnitConvConfirmListener, onClick builds a result intent carrying pendingInput and sets result code 10. It then opens an editor on this.activity.getPreferences(0) and stores unitPosition, fromUnitPosition and the other spinner positions. The 0 is the private mode, but nothing in the code says so. CurrencyConvSaveListener and UnitConvSaveListener use the same literal, and UnitConvSaveListener's comment even spells out "getPreferences(0)".

I'll pass Context.MODE_PRIVATE and add the android.content.Context import in all three listeners. I'll also update the UnitConvSaveListener comment so it matches the code. The constant's value is 0, so the preferences file and stored keys stay the same, and existing saved positions still load. Behaviour doesn't change, so nothing new needs testing. A quick check is that saved positions survive a save and a reload as before.